The dialogs for Marvin-based nodes, such as the Mol exporter, Wards, BCUT, Standardizer and ECFP, inherit their base pane from the JChem GUI package. The wanted outcome is that they no longer depend on the JChem GUI layer. That way the Marvin-side nodes stand on Marvin infrastructure and are not tied to the JChem package for their dialog behaviour.

Right now MolExporterNodeDialog extends JChemNodeDialogPane, which is imported from jp.co.selnevio.cheminfo.jchem.gui. The class already pulls its other helper, StructureColumnUtil, from the marvin.util package, so the JChem dependency exists only for the base pane. Many sibling dialogs have the same pattern. My fix is to point each of them at MarvinNodeDialogPane in jp.co.selnevio.cheminfo.marvin.gui, next to OutputOptionsPanel. That means swapping one import and one extends clause per file. I'm not copying the pane's logic into each dialog, because that would duplicate it.

MarvinNodeDialogPane needs to offer the same protected hooks the dialogs rely on, probably loading and saving settings and tab handling. I still need to check whether JChemNodeDialogPane should stay as a subclass or be removed. JChemUpdateNodeDialog keeps its jchemmanager imports, so only its base class moves. A test should open each dialog and round-trip its settings unchanged. For the Mol exporter, that round trip should check that the file name, format and export options load and save under the same keys.